The generated Kotlin for UpdateCustomerAddressMutation types some values more strictly than the schema allows. The schema lets the input variable be explicitly null, and it lets single entries be null inside street, extension_attributes and custom_attributes. Today the Kotlin types forbid both. A caller cannot send an explicit null for input, and a response whose lists contain a null entry does not fit the declared types. The mutation's types should follow the schema's nullability exactly, in line with the other regenerated operations and input types, and the response adapter should be referenced in the same style they use.

Right now the mutation declares input as Optional<CustomerAddressInput>. With that type a caller can only leave the variable absent or give a value, never an explicit null. The Data address type declares List<Extension_attribute>?, List<Custom_attribute>? and List<String>? for street. The outer list may be null, but no entry inside it may be. In GraphQL a nullable variable and nullable list items are ordinary. Keeping Absent apart from Present(null) matters for a mutation, because sending null can mean something different on the server from leaving the field out. So the Kotlin types are the root of the problem. The other regenerated code already allows nulls: CartAddressInput now uses Optional<String?> and similar, and CustomerCheckoutQuery has List<Custom_attribute?>?. This file should match them.

I am widening the types rather than filtering nulls somewhere downstream, because the types should say what the schema says. I also switch adapter() from Adapters.obj(UpdateCustomerAddressMutation_ResponseAdapter.Data) to the obj() extension on that adapter. That drops the Adapters import and adds the obj import, which the other adapter files already import. The rest of the class keeps its structure.

Other things have to change with this. UpdateCustomerAddressMutation_VariablesAdapter needs a look: it must write Present(null) as a JSON null and skip Absent. The response adapter also needs a look: its list adapters for those three fields must read item types that can be null. Any caller that iterates street or custom_attributes now gets elements that may be null and has to handle them. A test should pin down three cases. A response with a null entry inside street parses without error. A variables write with Optional.Present(null) puts "input": null in the output. A variables write with Absent leaves the key out.